If a SwitchButton's checked state is set while its toggle animation is still running, the old animation keeps going. It then fights the new state, so the thumb can end in the wrong position or flicker. Setting the state should always win over any running animation.

The state setter assigns mCurrentState and then, when mViewWidth is non-zero, moves the thumb to the matching position. The toggle animation builds a local AnimatorSet and starts it, but nothing keeps a reference to it. That means nothing can stop it. If the state is changed in the middle of an animation, for example by a quick toggle from code or a restored state, the animators keep updating the thumb after the setter has placed it. The final position then reflects the stale animation, not the current state. The listener attached to the set probably also fires late.

I plan to store the running set in a field, mAnimatorSet, just before start(), and cancel it in the setter right after mCurrentState is assigned. I do this before the position is recomputed, so the setter's placement is the last word. The null check covers the case where no animation has ever run. Cancelling an already finished set is harmless. One thing still needs a look: whatever end or cancel listener is attached to the set must not reapply the old state when cancel() triggers it. A test should start a toggle animation, set the opposite state before it finishes, and assert that the thumb rests at the position for the newly set state.